When the chat socket drops, the disconnect handling in PexEventHelper should tell the pending status callback "false" once and let local listeners know the connection is down. Today it leans on several in-house helpers: a separate application resolver, a custom broadcast wrapper and a callback type of its own. Loading the class also builds a shared ChatMessageProcessor that it never uses. Disconnect handling should work with the standard Android local broadcast and a plain Kotlin function callback. If the chat SDK is not set up, it should do nothing rather than try to broadcast.

Right now the disconnect path reads the callback holder from ChatSdkSetup.callbackHolder, casts its b field to StatusCallback, invokes it with false and then nulls the field, so it fires only once. It then builds an intent with "message" set to "wmsconnect" and "status" set to false. It already reads MobilistenInitProvider.a into a local application, but that local goes unused. Instead it calls LocalBroadcast.getInstance(InitHelper.resolveApplication()). Separately, a static initializer takes ChatMessageProcessor.lock and creates the processor singleton if it is missing, only to keep it in a static field that nothing here reads.

I want the callback in b treated as a Function1<Boolean, ?>. PexConnection also casts b when it sends true on connect, so both casts have to agree. ChatSdkSetup now lives under sdk, so the imports in both classes move with it. The invoke-then-clear order stays as it is. For the broadcast, the application we already hold is the right context to use. I'll pass it to LocalBroadcastManager.getInstance and call sendBroadcast. When it is null, the chat SDK isn't set up, no receiver can be registered anyway, and skipping the broadcast is the honest result. I'm dropping the static block and the processor field outright rather than leaving them in place. Any other code that reads PexEventHelper.processor still needs a look before it is removed.

Tests should pin down three things. With a function stored in b, a disconnect delivers false exactly once and leaves b null. With MobilistenInitProvider.a set, a local receiver gets "wmsconnect" with status false. With it null, the call returns without throwing and the callback still receives false.